The view binding classes, including the one for fragment_sframe, are hard to read and maintain. They annotate every field and parameter with opaque annotations whose purpose is unclear, implement an interface with a meaningless name, and look up child views through a helper whose name says nothing about what it does. Anyone reading SframeBinding and its sibling bindings has to chase these names down to understand that they mean non-null, nullable, "has a root view" and "find a child by id". The bindings should use the standard AndroidX nullability annotations and clearly named, self-explanatory types, with no change in behavior.

SframeBinding wraps three views from fragment_sframe: a LinearLayoutCompat exit button, an ImageView and a RecyclerView, under a LinearLayout root. Every field, constructor parameter and factory method is marked with `@m0_2`, and the optional `parent` argument of `inflate` is marked with `@o0_2`. The class implements `c_2` and overrides `getRoot()`, and `bind` finds each child with `d_2.a(rootView, id)`. The names carry no meaning, but the usage makes it clear what they are. `m0_2` sits on everything that can never be null. `o0_2` appears only on the parent ViewGroup, which the single-argument `inflate` passes as null. `c_2` is the contract that supplies `getRoot()`. `d_2.a` returns a view or null for an id under the root.

The problem is readability, not behavior. Someone working on these bindings has to open two unrelated files to learn that the annotations are plain NonNull and Nullable. Lint and IDE null analysis also probably do not recognise these custom annotations the way they recognise the AndroidX ones, so callers lose warnings they would otherwise get. The fix is to switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, whose meaning is obvious and which the tools understand. The interface and the lookup helper get names that say what they do: `RootViewProvider` and `ViewFinder.findChildViewById`.

I could keep the `c_2` and `d_2` types and only wrap or alias them. Java has no type aliases, though, so a wrapper would leave two names for one concept. Renaming the types themselves in `app.view` and updating every caller is cleaner. The same mechanical edit applies to every binding class: SbackgroundBinding, IconStickerItemBinding, FragmentBlurBinding and the others in the package. All of them have to change together, because once the old names are gone, any binding that still imports them stops compiling. I still need to search the whole project for remaining references to `c_2`, `d_2`, `m0_2` and `o0_2`, including code outside the bindings, before removing or renaming them.

Behavior has to stay exactly the same. The labeled `missingId` block keeps its order: `btn_exit_square_frame`, then `img_exit_square_frame`, then `recycler_square_frame`. It still breaks at the first null, so `id` still names the first missing view. The casts stay as they are, so a wrong widget type still throws ClassCastException, as the comment notes. `inflate` still inflates with `attachToParent` false and adds the view afterward, so the root is not attached twice. Only the annotation, interface and method names change. The body of the lookup helper must keep returning null for a missing id rather than throwing, or the missing-view reporting would break.

One subtle point is annotation retention and semantics. The AndroidX annotations are class-retained and used only by tooling, so they add no runtime checks. Swapping them in cannot introduce new exceptions. If the old annotations somehow had a runtime role, that still needs a look, but their use here looks purely declarative.

For tests, I would pin down that binding a fully populated layout returns an object whose `getRoot()` is the given root and whose three fields are the found views. Binding a root that lacks one child should fail and report that child's resource name. When several children are missing, it should report the first one in field order. Another useful check is that `inflate` with a parent and `attachToParent` true adds the root to the parent exactly once. Compiling the full project is itself the main check that every reference was updated.